Changing the writing speed in settings has no effect on the gesture overlay until the app is fully restarted. Returning from the settings screen leaves the old stroke timeout in place. The chosen speed should apply as soon as the user comes back to the main screen.

Today GShell reads WRITING_SPEED_KEY from the default shared preferences once, during activity creation, and passes it to mOverlay.setMultiStrokeTimeout. The default is "420". The settings screen, GShellPreferences, is a separate activity. When the user changes the speed and comes back, GShell is usually resumed rather than recreated, so the overlay keeps the value read at startup. That is the whole bug: the value is read at the wrong point in the lifecycle.

I will move the read into onResume. onResume already runs on first launch after creation and on every return from preferences, so the overlay is correct in both cases. I could register a preference change listener instead, but that needs registering and unregistering, and onResume already re-checks source settings the same way. Parsing stays Long.parseLong with the same default. A test should launch the app, change the writing speed preference, resume the activity, and check that the overlay reports the new timeout.